The game list fragment, AppGameFragment3, is hard to read and maintain because its method parameters and locals have meaningless names like paramString, paramInt1..3, localView and localAppListAdapter3ViewHolder. Anyone working on the download-progress, package-change or paging code first has to work out what each value means. The parameters and locals should carry names that say what they hold, such as the app id, the progress value, page and size, the inflater and container, and the touch event. Behaviour must not change, because this is purely a readability fix.

Today the fragment works, but almost every method reads like a puzzle. The view-creation method a(LayoutInflater, ViewGroup) inflates the layout into localView and looks up the list, empty text, loading and error layouts, refresh button and disconnect text from it. The download callbacks onStart, onProgress, onSuccess, onFailure and onCancel all take a String that is plainly the key into holdersByKey, yet it is called paramString, and the holder that onStart, onFailure and onCancel fetch is called localAppListAdapter3ViewHolder. loadPage takes three ints named only by position, and onTouch works on paramView and paramMotionEvent cast into localTextView.

The need is readability, not a bug fix. I rename the parameters for what they carry: appId for the download callback key, progress for the percentage, page and size for the paging arguments, inflater and container for view creation, savedInstanceState for the Bundle lifecycle hooks, isVisibleToUser for the boolean hook, messageId for showToast, and v and event for onTouch. The locals become view, holder, request, loadTask, packageFilter, countFilter and textView. The single-letter method names a, b, c and d stay as they are. Their meaning is unclear, and renaming overrides would alter behaviour, which is more than this task allows.

I considered going further and extracting the repeated holder lookup-and-reset block in onFailure and onCancel into a helper, or replacing the raw action codes 0, 1 and 3 in onTouch with named constants. I keep to renaming only, so that the change is easy to review as behaviour-neutral and nobody has to reason about control flow. The first int of loadPage gets the name tabType, which is probably what it means. The body still passes 2 to PageLoadRunnable and ignores that argument. I leave the body alone here, but that mismatch deserves its own look.

Parameter and local names have no effect at runtime in Java, and overriding methods need not keep the superclass's parameter names, so the @Override methods are unaffected. The real risk is shadowing. If the fragment has a field called view, holder, request or progress, a new local or parameter would hide it. Every field use I keep already goes through distinct names such as listView, holdersByKey, dataLoader, downloadingIcon and adapter, but I still need to check the class fields before settling the names. The same check applies in the helper classes, where constructor parameters such as owner and context match field names. Those assignments already go through this., so they stay correct.

The same cleanup belongs in the classes that work closely with the fragment, so the naming is consistent across the feature. That means AppListAdapter3 (position, convertView, parent, holder, bean), PackageChangeReceiver2 (context, intent, fragment), AppGameItemClickListener (parent, view, position, id, intent, bundle) and RefreshClickListener (fragment, v). None of their logic changes. For example, the receiver still strips the "package:" prefix with substring(8) and still refreshes the list even when no holder exists.

Since nothing observable should move, the key test is that the project compiles and that existing behaviour holds. onProgress should still set the holder's versionView to the value followed by "%" and the downloading icon, and only when a holder exists and the list is not scrolling. onStart should still show "下载中…". onFailure and onCancel should still clear the text and restore the download icon. onTouch should still return false so that click listeners keep firing. A quick manual pass covers the rest: paging, the refresh button and installing or removing a package while the list is visible.